HomeListLifecycleObserver guards its lifecycle parameter with a call to l0_2.p from zi2, a helper whose name says nothing about what it does. The same unclear helper, and same-named ones in other packages, appear across many classes. The null-parameter checks should read plainly and go through one recognised Kotlin runtime check, so the guards are easy to understand.

In onPause and onResume, the observer first returns early if PatchProxy.applyVoidOneRefs handles the call. Otherwise it calls l0_2.p(owner, "owner"), then the DefaultLifecycleObserver super method, then setPageVisible(false) or setPageVisible(true) on the view model's list model. The l0_2.p name is unclear, and other classes import same-named helpers from zi2, gl2, ms1 and h12. That makes it hard to tell whether they all do the same thing. I'll switch this file to Intrinsics.checkNotNullParameter with the same parameter name string and change the import to kotlin.jvm.internal.Intrinsics. The other classes get the same treatment in this pass. I'm not deleting the helpers in this step: other callers may still need them, and that needs a look.

The order within each method stays as it is: patch hook, null check, super call, visibility flag. The one behavioural question is whether the exception raised on a null owner matches what l0_2.p raised before. I should confirm that. A test should check that onResume sets the page visible and onPause sets it hidden, and that passing a null owner throws before setPageVisible runs.